In the marker click handler that shows a terminal's details dialog, the AlertDialog.Builder variable is called `localBuilder`. That name is awkward and adds nothing. Rename it to something plain so the code reads clearly. The dialog must keep exactly the same title, message, cancelable setting and display.

When a terminal marker is clicked, `TerminalMarkerClickListener` builds an `AlertDialog.Builder` from `DemoMapActivity.getContext(handler.activity)` and stores it in `localBuilder`. It then sets the title "详细" and a multi-line message with the terminal's name, physical address, logical area, status and broadcast volume. Finally it makes the dialog cancelable and shows it. The "local" prefix is noise, since every variable in the method is local and this is the only builder. The name is unclear and makes the method harder to read than it needs to be.

I am renaming it to `builder` and changing nothing else. The call order, the message text and the `return false` stay as they are. I am keeping the separate setter calls rather than chaining them, so the change stays a pure rename. The variable is method-scoped, so no other code refers to it and nothing else has to change. There is no new behavior to test. A manual check that the dialog still appears with the same content on a marker click is enough.